When the server or a proxy returns a body that is not JSON, such as an HTML error page, the response handler throws instead of reporting a failure. Such replies should fail as a parse error with code -1, the same as an unusable JSON body, so callers get a normal failure callback.

In the default branch, the handler parses bodyStr untyped with JSONObject.parseObject just to read the code. It then checks for a null result and reports requestFailed(-1, action, "服务器返回错误,解析异常!-1", bodyStr). That null check only covers inputs where fastjson returns null. Text like "<html>proxy error</html>" makes parseObject throw a com.alibaba.fastjson.JSONException, which probably escapes the callback, so requestFailed is never called.

I want to catch only that exception around the untyped parse and set jsonObject to null, so the existing null branch handles it. That keeps a single path and message for -1. Catching a broad Exception would hide unrelated bugs. Wrapping the whole branch is also unnecessary, because the typed parse depends on getDataType and can still need its own look. The test should assert that an HTML body gives "failed -1 5", the same result as a JSON body with code 0. The existing cases for 20001, -3 and -2 should keep passing.